The top-up receipts screen is opened for a particular number from the top-up history, but it loads receipts as if no service had been chosen. A user who taps through to a number's receipts should see the top-ups of that number, for example both receipts when the number has two top-ups. The screen should honour the service it was opened with.

Today TopUpReceiptsViewModel calls fetchReceipts through ApiCall.ApiCallDefaults.execute$default and passes null as the parameter. The comment there says receipts take no parameters. Meanwhile TopUpReceiptsKey, the navigation key that opens the screen, already carries a serviceId, but nothing reads it. So the request never says which number it is for. My fix is to give the key a getServiceId getter and override onLaunch(ScreenAction) in the view model. When the action is a TopUpReceiptsKey, I store its service id in a new serviceId field, then pass that field to the fetch in place of null. The boolean and mask 2 stay as they are. I prefer taking the id from the launch action over adding a constructor argument, because the key is what the screen is launched with.

If the action is some other type, serviceId stays null and the call behaves as it does now. The load in onStarted runs only while no state is set, so onLaunch probably has to run before onStarted for the first fetch to carry the id; that ordering still needs a look. A Robolectric test should give a service two top-ups, launch the activity through a TopUpReceiptsKey for that service, and wait for the list adapter to hold exactly two items.